The hybrid web page is supposed to fetch files only from hosts on its allowed list, but a file from any other host still loads. When the activity's own check turns a request down, the web view client returns nothing, and the WebView treats that as "load it normally." The check therefore has no effect. A refused request should get an empty answer instead of reaching the network, while files from listed hosts keep loading as before. The web page test should show both outcomes so the behaviour cannot quietly slip back.

In BaseHyBridBrowserActivity, the WebViewClient's shouldInterceptRequest(WebView, WebResourceRequest) asks the activity's boolean shouldInterceptRequest(view, request). If that returns true, it hands off to super.shouldInterceptRequest. Otherwise it returns null. For a WebViewClient, a null return means "no override, fetch it yourself." The super call very likely returns null as well, so both branches end the same way and the check decides nothing.

The smallest fix is to give the refused branch a real response with an empty body: a WebResourceResponse with a "text/plain" type, "UTF-8" encoding and a ByteArrayInputStream over a zero-length array. The allowed branch stays as it is. I could build a response that carries a status code and reason phrase so the page sees an explicit failure. That needs the longer constructor and more decisions than this problem calls for. An empty body is enough to stop the file from loading. The method already has @SuppressLint("NewApi"), and that can stay. The activity also needs the ByteArrayInputStream import.

The test in WebPageTest already opens the help page and runs onPageStarted on the shadow's WebViewClient. Right after that, I want to call shouldInterceptRequest directly. For a file on the help host, it should return null, so it loads normally. For a file on another host, it should return a response whose data stream is empty on the first read, which means read() gives -1. No stub of WebResourceRequest is ready to hand, so a small private helper will build an anonymous one. It returns the parsed Uri, "GET", false for the frame, redirect and gesture flags, and an empty header map. Reading the stream can throw IOException, so the test method has to declare throws Exception. The test also needs imports for Uri, WebResourceRequest, Collections, Map and assertNull.

The test only reaches the refused path if the activity's check really rejects the other host and accepts the help host. That depends on how the allowed list is set up for the test. I still need to look at that before trusting the assertions. I am also leaving out main-frame navigations; this client only decides sub-resource files here.